The save-all dialog, which exports every selected app as an APK into a folder the user picks, does not line up with the libraries the app builds against. It overrides lifecycle methods and calls ad, document-file, activity-result and animation APIs under names whose meaning is unclear and that the real framework and SDK classes do not have. The fragment therefore does not compile, and its ad pause, resume and destroy handling and its full-screen sizing never take effect. It should use the standard AndroidX and Google Mobile Ads APIs, the same way its sibling dialogs are being brought in line.

Right now SaveDialogFragment extends the AndroidX DialogFragment by its fully qualified name but overrides methods called C, E, J, L and N. From what they do, they are probably onCreate, onDestroy, onPause, onResume and onStart. C sets the full-screen style. E destroys the banner, J pauses it and L resumes it. N stretches the dialog window to MATCH_PARENT and sets the bottom-sheet animation. N reads the dialog through a field x0, and the AdView is driven through a, b, c and d. None of these names are members of the real classes, so each @Override fails. Even if it compiled, the framework would never call these methods. The result is a banner that is never paused or destroyed and a dialog that never goes full screen.

The same mismatch reaches every dependency the fragment touches. The ad request comes from adsapi.AdRequest. The interstitial is a fullscreen.FullscreenAd with a FullscreenAdLoadCallback whose hooks are onLoaded and onFailedToLoad, and it sets its dismiss callback through setContentCallback. The folder picker is registered with contracts.StartForResult. The export target is built as a documents.TreeDocFile, which returns a documents.DocFile. The finish animation starts with boxAnimation.g(). The fix is to map each of these onto its real counterpart: AdRequest, InterstitialAd and InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad and setFullScreenContentCallback, LoadAdError, ActivityResultContracts.StartActivityForResult, TreeDocumentFile and DocumentFile, getDialog(), destroy, pause, resume and loadAd, and playAnimation.

I considered keeping the fully qualified names inline, since the class declaration already does that for DialogFragment. Plain imports read better, though. The sibling dialogs (AppInfoDialog, ShareDialogFragment, UninstallDialog) are moving to the same imports and the same lifecycle names, so matching them keeps the group consistent and easy to diff against each other. I will keep the behaviour exactly as it is. That covers the two launchers registered in the constructor, with only the first kept as treePicker. It also covers the retry-on-failure reload in onAdFailedToLoad, the MATCH_PARENT layout, and the save loop that walks down from the highest index. This is a rename onto real APIs, not a redesign.

Some edge cases deserve care. In onStart the null check runs on the local dialog, and the second line calls getDialog() again. That is fine because both come from the same fragment state, though reusing the local would be tidier. The lifecycle order matters: super.onDestroy and super.onPause must run after the AdView calls, and super.onResume before. I keep that order. The helpers l() and i() are still used for the context and activity. Their meaning is unclear and I am not touching them here.

A few things still need a look against the actual library versions. AdHost's onAdLoaded keeps an Object parameter with a cast, but the SDK callback is probably typed to InterstitialAd. AdRequest is built by passing the builder to a constructor, not by calling build(). TreeDocumentFile is constructed directly. Each of these may not compile as written, and I need to confirm it. AdDismissCallback and UriPickerCallback live elsewhere and probably need the same treatment before the module builds.

For tests, the key check is that the fragment compiles and that the real lifecycle callbacks fire. Driving it through a FragmentScenario to RESUMED and then DESTROYED should show the AdView resumed, paused and destroyed in order. The dialog window should report MATCH_PARENT for both width and height. With a picked tree URI stored under the "uri" preference, a save should create a file with the APK MIME type, named after the app's label.